The watermark edit dialog's focus listener still reads the dialog's text field through the old `binding.editText` accessor. The dialog now exposes its views as `viewBinding.searchInput`, so this listener no longer matches it. The listener must keep its current behaviour: when the empty field gains focus, it fills in the hint as text and puts the cursor at the end.

`WatermarkFocusListener` handles focus for the watermark dialog. It logs every focus change, and when the field gains focus and its text is empty, it copies `dialog.hint` into the field as real text and moves the selection to `hint.length`. The empty check and both field updates go through `dialog.binding.editText`, which no longer fits the dialog's binding. The other watermark listeners, the click listener and the show listener, are moving to `dialog.viewBinding.searchInput`. The posted focus task in `I1_2` uses that name too.

The fix is a straight rename of the field accessor, so the focus listener uses the same view as the other listeners. The existing `text?.isEmpty() == true` check already copes with a null text, so I leave the condition as it is. A test should give focus to an empty `searchInput`, then check that it holds the hint and that the cursor is at the hint's length. It should also check that a non-empty field is left unchanged.